In the nature grant-VIP test, the check that a sign-in attempt shows a "not signed in" toast digs the text out of Robolectric's latest toast view inline. That is hard to read. The assertion should read plainly, using the shared toast-text helper that other screen tests can reuse too.

Right now NatureGrantVipTest asserts the toast by taking ShadowToast.getLatestToast()?.view, passing it to find from Screens to get the first TextView, casting it, and reading its text. That chain is noisy and repeats logic that probably belongs next to find in Screens. This file already imports find from there. Calling latestToastText() from Screens keeps the assertion to one readable comparison. It also leaves a single place to change if toast rendering differs, for example a toast with no custom view. Once the inline chain is gone, the ShadowToast import here is unused and should be dropped.

Behaviour has to stay the same. The helper should still return null when there is no toast or no TextView, so assertEquals fails cleanly instead of throwing. It should give the text as a String so the comparison with "not signed in" still holds. The assertNull on AppManager.getCachedUserAccount() is unaffected.